The reward info banner's view binding doesn't line up with the rest of the app's bindings. It looks up its views through an unclear helper, `t8.a_2`, and reads ids from `R.ViewIds` instead of the normal `R.id` resource ids. This makes the class hard to read and ties it to an odd dependency. It can also stop it compiling against the standard AndroidX view binding setup. The class should resolve every banner view through the standard AndroidX view binding lookup, as the sibling binding classes are being moved to. Behaviour should stay the same: same views, same lookup order, same missing-view error.

Today `RewardInfoBannerBinding.bind(View view)` walks a fixed list of ids in order: `arrow`, `box_gift_icon`, `box_gift_layout`, `box_gift_name`, `box_gift_value`, `gif_view`, the three gift duration/value pairs (three before two), `main_info`, `reward_banner` and `reward_category_text`. For each id it reads the constant from `R.ViewIds`, calls `t8.a_2.a(view, id)`, casts the result to the expected widget type, and throws `missingId(view, id)` as soon as one comes back null. On success it passes all fifteen references to the constructor. The logic is fine. The problem is the two names it depends on. `R.ViewIds` is not the usual resource id class, and `t8.a_2.a` is a helper whose name tells a reader nothing.

What I want is for this class to use the same two building blocks as every other binding: ids from `R.id` and the lookup `androidx.viewbinding.ViewBindings.findChildViewById`. The neighbouring bindings (`TopUpRewardInfoBannerBinding`, `BoxGetLocationBinding`, `BasicSmallButtonBinding`) are getting exactly this treatment. Doing it here keeps the generated-style bindings uniform. It also means nothing needs to keep `t8.a_2` or `R.ViewIds` alive for this file. In this file the helper is referenced fully qualified, so there is no `t8` import to drop. I only add the `androidx.viewbinding.ViewBindings` import next to the existing `CardView` import.

I'm deliberately not restructuring anything beyond the lookup call and the id source. `TopUpRewardInfoBannerBinding` uses a labelled `missingId:` block with `break`, while this class throws `missingId(view, id)` inline. I could converge the two styles, but that changes the control flow for no functional gain and makes the change harder to review. So every cast, every null check and the lookup order stay exactly as they are. The error therefore still names the first missing id in that alphabetical order. A view of the wrong type under an id still fails on the cast with a ClassCastException rather than the missing-view error.

The edge case I need to check is whether the new lookup has the same semantics as the old helper. As far as I know, `findChildViewById` searches beneath the given view's children rather than matching the view itself. If `t8.a_2.a` also matched the root, any id that sits on the layout's root would stop resolving. `reward_banner` is a `CardView` and a plausible root candidate, so I'll check the banner layout XML. If the root carries that id, the binding should take it from the root view instead of the lookup. I also need to confirm every `R.ViewIds` constant used here has a matching `R.id` entry with the same name. Otherwise the class won't compile.

Beyond this file, the remaining bindings that still call `t8.a_2` or read `R.ViewIds` need the same conversion. Once none are left, the helper and that id class can probably go. I'll also make sure the module declares the viewbinding library dependency so the import resolves, though that probably already holds given the sibling files.

A test should inflate the real banner layout and bind it. It should then assert that all fifteen fields are non-null and are the expected widget types. A second case should remove one view, for example `gift_two_duration` while the `gift_three_*` views are present, and assert that `bind` throws with that id's resource name in the message. It should also pin the ordering: when several views are missing, the reported one is the first in the lookup sequence.